Several views are looked up with explicit casts on the result of findViewById, for example (Button), (LinearLayout), (TextView), (ProgressBar), (VideoView) and (WebView). These casts are redundant and clutter the code, and lint flags them. The cleanup should drop them in DgAlert, the activities, and DataProvider's cache read without changing what any screen does.

In DgAlert, onCreate casts the button row to LinearLayout and each of the positive, negative and additional buttons to Button. The same pattern runs through NoInternetActivity, ContactUsActivity, NativePlayerActivity, WebViewActivity and BaseLaunchActivity. findViewById in the AppCompat dialog and the framework Activity and FragmentActivity APIs is probably generic and returns the declared target type, so the casts add nothing. I can simply delete them. I won't wrap the lookups in a helper or move to view binding, which would be much larger changes for a purely cosmetic goal.

Behaviour has to stay the same. Each lookup still yields the same view, so the null check on buttonsView, the R.bool.dgalert_vertical switch, and the click listeners that pass 0 as which all work exactly as now. A wrong type that used to fail at the explicit cast probably now fails at the assignment instead, which is the same outcome. In DataProvider, the unchecked cast on getCacheData can go only if that method's return type is inferred from GsonType. I still need to check its signature. Once the cast is gone, the comment about the unchecked cast should be trimmed, and the extra parentheses in ContactUsActivity can come off too. No new test is needed: a clean compile, plus the existing dialog and activity tests still passing, is the check.